Several response handlers across the Android activities and fragments use placeholder local names such as response1 and response2 for values unpacked from REST responses. In the leave-request screen, which creates an approval request and lists approval categories, these names say nothing about what each value holds. We want descriptive local names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, two handlers use placeholder locals. The first is the branch that handles the create-approval-by-scene reply. It sets RESULT_OK, pulls a CreateApprovalRequestBySceneResponse into response1, opens its flow-case URL via Router if the value is non-null, and then finishes. The second is onListApprovalCategoryResponse. It casts the incoming RestResponseBase to ApprovalListApprovalCategoryBySceneRestResponse as response1, unwraps it to a ListApprovalCategoryBySceneResponse as response2, and reads the category list from that. The names force a reader to trace types. Worse, response1 means a different type in each handler, which sits badly next to the method parameter named response. I'll name them after what they hold: createResponse, categoryRestResponse, and categoryResponse. These follow the pattern of keeping "RestResponse" for the wrapper and "Response" for the payload.

This is a pure rename. The null checks stay as they are. So does the ordering of setResult before Router.open and finish, and the cast are kept as they are. The empty-category path still leaves the tag row hidden and mCategoryId null. The new names must not shadow any field or parameter in scope, and each must be used consistently within its block. I'm applying the same treatment to the other screens that use response1. No new test is needed. A compile plus the existing flows for approval creation and the category list should confirm nothing changed.